ActionDispatcher's context-backed package-name provider leans on a custom context-provider interface and declares a result-handler role. The dispatcher should use the standard javax.inject provider contract for both its own role and the target lookup, so it fits the injection framework's expectations.

Right now ActionDispatcher implements ResultHandler among its many interfaces, and its get() method casts this.target to the project's own ContextProvider before calling get(), then casts the result to Context and reads getPackageName(). It throws a NullPointerException when the package name is null, honoring the @Provides non-null contract. I want the class to declare javax.inject.Provider instead of ResultHandler, since get() is really a provider method, and to cast target to Provider as well, dropping the inject.ContextProvider import.

The null check and its message stay as they are. The cast to the raw Provider still yields an Object that I cast to Context, so whatever sits in target must actually implement javax.inject.Provider; the classes that get assigned as target probably need a look. Since ResultHandler is no longer implemented, any callers that treat ActionDispatcher as a ResultHandler will need updating too. A test should check that get() returns the context's package name and still throws on null.